The image picker shows the same long gallery list on every device, even though compact keypad screens show one image per row, so they need a shorter list. On Sonim XP3P and XP5P phones the camera reports a failed capture even though it wrote the photo to the given location. The photo is then lost, and it should be kept.

PlatformFlags already computes its device-derived booleans once in the constructor, from things like hasCompactLayout, isSonimXP3PFamily and isSonimXP5PFamily. Nothing there yet tells the image picker how many gallery images to list, or whether a "failed" camera result should be trusted. I'll add a final maxImageCount, set to 50 when hasCompactLayout holds and 200 otherwise. I'll also add two camera booleans, one for each Sonim family. My comment says the two families are the same set of devices, so I keep both fields rather than merge them. Callers can read either.

ImagePickerFragment gets a deviceTraits accessor that returns uiTunables, so the camera result code has something to read. I still need to look at where the picker actually applies the count cap and the URI fallback. The fallback should probably check that the file exists before accepting it. Tests should pin 50 versus 200 on hasCompactLayout, and check that each camera flag follows its family.